The editorial list adapter no longer builds. The model, footer, binder and view-holder classes it depends on have moved packages, been renamed or changed their member names. Several of them now expose fields or getters where the adapter still calls the old accessors. The small-card collection row also needs a nested adapter that it can hand its stack to. The adapter should compile against the current APIs and render every row type as it did before: titles, header buttons, full-image and numbered cards, section footers with their tint, text colour and icon, and click handling.

Right now the adapter's imports point at packages that no longer hold those classes. FooterItem is imported from cardmodel, ViewVisibility from visibility, and the drawable lookup goes through ResourceResolver. In onCreateViewHolder each case reads a static VIEW_TYPE on its holder class. In onBindViewHolder the code calls getTitle() and hasButton() on the collection, reads buttonText, and reaches straight into holder fields such as onCardItemClicked, picasso, fullImageMapper and context. None of this matches what the surrounding classes offer now, so the file fails to build. The fix is to point each reference at its current home and name, not to change how any row renders.

For the imports, FooterItem now comes from footer, next to AlarmHelper, and ViewVisibility comes from views. The icon lookup moves to ImageHelper.resolveDrawableId, which I call with the same arguments: context, iconName and false. The existing rule stays as it is: an id of 0 keeps the default ic_coaching_tab_mmf drawable. On the holder classes, VIEW_TYPE becomes viewType for the full-bleed, full-image, numbered, section-title and footer holders. The holderType locals are never read, so this rename only matters for compilation. The collection model now exposes title as a field, and the button gate is hasContent(). I replace every getTitle() call, including the two in the stacked-buttons branch, which still hides an empty title and applies TOP_MARGIN.

The full-image and numbered branches still build a fresh binder on every bind. I keep that pattern and switch to the current binder classes, FooterCardBinder and IndexedCardBinder. The holders now expose their collaborators through getters: getOnCardItemClicked(), getListener() and getPicasso(). I use those instead of reading fields directly. IndexedCardBinder.bind takes the number first and the card second, which is the reverse of the old call, so I have to swap cardItem.number and cardItem.card. If I miss that, the code either fails to compile or passes the values into the wrong slots. ViewClickHandler and ClickHandler need the same getter-based access and the onCardClicked rename on the click listener. Those updates go in alongside this one.

The small-collection row's nested adapter becomes SmallCardCollectionAdapter. It exposes a public model field that the parent sets before notifyDataSetChanged, so the existing assignment-then-notify order still works. Its holder carries boundModel so that an equal stack is not rebound, which matches what the big and stacked rows already do.

The footer is the riskiest part. TrackingKey's fields are now kind, key, target, source and label, and I map them onto deeplink, text, background colour, text colour and icon in that order. The header buttons now take their label from collection.imageUrl. Both mappings rest on what the renamed models carry, so I still need to check that each field holds the meaning the binding expects. That means a real deeplink in kind, colour strings in target and source, and button text in imageUrl. A wrong pairing would still compile but would show the wrong text or colour. On the colour side, resolveColor falls back to lipstick_red and parseColor falls back to -1, which covers a missing value in either field.

Tests should bind one of each row type. For each, they should check the title text, and that the header button becomes visible only when hasContent() is true and shows the expected label. They should check that a numbered card shows its number, and that tapping the footer launches the deeplink read at bind time. For the footer icon, they should cover three cases: a null icon name, a name that does not resolve, and a name that does, with only the last one replacing the default drawable.